ImageBuilderLayout reads its custom XML attributes (image count, auto-download, read-only, show-delete) by hardcoded positional indexes. A comment already warns that these don't match the attribute order as read, so the code is fragile and easy to get wrong. Each attribute should be read reliably by its own identity, whatever the declaration order.

Right now the constructor pulls values from the TypedArray with literal indexes: 0 for maxChildCount, 1 for autoDownloadImages, 3 for isReadonly, 2 for showDelete. The comment says those indexes follow the attribute order in R.styleable.ImageBuilderLayout. Any reordering or addition in the styleable declaration would silently shift which attribute feeds which field. The generated R.styleable.ImageBuilderLayout_* index constants exist for this. I'll use ImageBuilderLayout_imageCount, _autoDownloadImages, _isReadonly and _showDelete, with the same defaults of 1, false, false and true. The existing comment about index order becomes stale and probably should be dropped or reworded.

The field names don't all match the attribute names: maxChildCount comes from imageCount. So I need to check those constant names against the declare-styleable entry. This is the same kind of cleanup as replacing the literal 0 with Context.MODE_PRIVATE in GetSysInfor.

A useful test inflates the layout with each attribute set to a value different from its default and checks that every field picks up its own value.